The job history detail view shows information about the provider who did the job: their name, photo, phone number, rating and id. However, the code that builds this view names these values as if they belonged to the user, and one is given an unclear short name. That makes it easy to wire the wrong value into the dialog, or to dial or open the profile of the wrong person when the code is edited later. The names should say that these are the provider's details. Nothing the user sees or does should change.

When a history entry is opened, the JSON handler reads the provider's fields. It reads `provider_name`, `provider_picture` and `provider_mobile_no` under provider-based names, but stores the rating from the `provder_rating` key in a local called `user_rating`. It then passes everything to `showdetailedfullview`. That method's parameters are `user_name`, `user_picture`, `user_mobile`, `user_rating` and `pId`. Inside the dialog they drive the profile image load, the name text, the rating bar, the `ACTION_DIAL` intent, and the `provider_id` extra for `ProviderProfileActivity`. Every one of them is the provider's data, so the `user_` prefix misdescribes them. `pId` only makes sense once you notice the caller passes `provider_id` into that position.

The cause is plain naming drift. The caller already speaks of providers, while the receiving method still talks about users. With twenty-nine positional `String` parameters, a mismatch between what the caller means and what the method calls a slot is how values end up transposed. I want the names on both sides to agree, so that reading the call next to the signature shows each value landing where it belongs.

I will rename the local `user_rating` to `provider_rating` and the method parameters to `provider_name`, `provider_picture`, `provider_mobile`, `provider_rating` and `provider_id`. Then I will update every use inside the method: the empty check and Glide load for the picture, `setText` for the name, the rating parse, the `tel` URI and the bundle extra. I leave `user_price` and `user_price_extra` alone, because those appear to describe the price on the user's side of the request, not the provider. I also leave the JSON key string `provder_rating` untouched. It is what the code reads from the response today, and changing it would change behaviour against the server, not just naming. That belongs in a separate change, after checking what the server actually sends.

I considered going further, for example bundling these arguments into a small object so positional mix-ups become impossible. That is a larger change that touches the call site's shape. Because the method is private and called from one place here, a rename keeps the change reviewable and behaviour-neutral. While I am in the file, `getGoogleMapThumbnail` builds a string into a temporary only to return it on the next line. Returning the concatenation directly reads better and produces the same URL.

Since the method is private, the renamed parameters affect only this call site, as far as I can tell. It is still worth a quick search to confirm nothing else calls `showdetailedfullview`. The lambdas that capture `provider_mobile` and `provider_id` need them effectively final. Both are declared `final` in the signature, as `user_mobile` and `pId` were.

A test or manual check should confirm that nothing observable moves. Opening a history entry should still show the provider's name and picture. The rating bar should still be set from the first character of the rating string. The call button should still open the dialer with the provider's number. Tapping the photo should still start `ProviderProfileActivity` with the same `provider_id` extra. A unit check on `getGoogleMapThumbnail` with fixed coordinates should return the same URL string as before, so the inlining cannot silently alter it.